The Google remote storage controller's pre-transfer check, `checkIfTransferIsPossible`, has no test coverage against a real Drive folder. We want a test proving the check refuses a transfer when the incoming files exceed the free space, reporting both the available and the required size. It should also report a local file whose name matches a file already in the target folder, paired with that existing file, while ignoring files whose names don't collide. This matters because users should be warned before a copy fails halfway or silently duplicates names.

The test class already exercises uploads, folder listing and parent resolution through the `test { folder -> ... }` harness and an `upload` helper. What is missing is any check of what the controller says before a transfer begins. The controller exposes `checkIfTransferIsPossible(files, folder, isCopy)` and `getStorageInfo()`, and the file-validation package has result types for "not enough space" and "same name". I will add a test that pins the behaviour of the check to those types.

For the space case I read `freeSize` from `getStorageInfo()` and ask to copy a local file one byte larger than that. The expected result is exactly one `InsufficientStorageSpace(free, free + 1UL)`. This is better than hard-coding a size, because the test account's quota is not fixed. A small risk is that free space changes between the two calls. For the name case I first upload "song.mp3" into the test folder. Then I submit a same-named local file along with an unrelated "other.mp3", and expect a single `FilesWithSameName(sameName, existing)`. That shows non-colliding names produce nothing. The small sizes keep the space check from firing at the same time.

The source files have to be local, so they don't count as moves within Drive. I build them with a small helper that creates `MementoFile` instances backed by `LocalDriveFileLocation`, which means importing that class and the two result types. Comparing whole lists with `assertEquals` makes the test exact about both which results appear and how many. Equality on `FilesWithSameName` probably depends on the `MementoFile` returned by `upload` matching whatever the controller resolves from Drive; that still needs a look. I use `isCopy = true` in both cases, since a copy is the path that consumes space.